The main-screen test that checks the review flag "1" removes the order tab is heavyweight and fragile. To get a review value of "1", it copies the stub seed file into a temp file and starts a second shop server. It then rewrites the global ApiManager.SHENHE_STATUS URL to point at that server, and undoes all of it afterward. The account-deletion test needs the same flag but sets it another way. I want both tests to flip the review flag on the shared test server in one consistent way and restore it afterward.

Today reviewFlagOneRemovesOrderTab writes a temp seed with "review" set to "1" and starts a second ShopApiServer through the shop.seed system property. It then points ApiManager.SHENHE_STATUS at that server's baseUrl. In finally it restores the URL, stops the server and deletes the file. That is a lot of moving parts just to change one value, and the test depends on the exact text "\"review\": \"0\"" being present in stubs/shopapi/seed.json. MoreTest already takes a cheaper route. It reads the private "seed" JsonObject of the shared server by reflection and sets "review" directly. It can do that because no endpoint changes that field.

So I'm moving that reflection into AppTest as a protected static reviewFlag(value). It sets the flag and returns the previous value, which the caller restores in finally with reviewFlag(old). MoreTest drops its private seed() helper, and the main-screen test uses the same call. The main-screen test no longer needs Files, Path, Paths, UTF_8 or the ShopApiServer import. MoreTest sheds its JsonObject, Field and ShopApiServer imports. AppTest gains the JsonObject import, and it probably already has Field and ShopApiServer available, but I should check.

One thing to watch is that the flag lives on a server shared across tests, so the restore in finally matters for test isolation. The order-tab test should still wait for the navigation menu to reach 3 items and confirm navigation_order is gone. Account deletion should behave as before.